Many UI classes type their Compose state holders with an unclear type name, `g1.z0`. Examples are the title, subtitle, summary, detail, status, enabled, visible, notice and content states in the help/feedback panel. Nobody reading the code can tell these are ordinary observable mutable states. Callers also cannot pass a standard Compose `MutableState` without guessing at what the type means.

These holders should be declared as the standard Compose mutable state type everywhere they are stored, passed or read, and the panel's behaviour should stay exactly the same. This makes the UI code readable and lets it work with normal Compose APIs.

Today `HelpFeedbackPanel` keeps nine state holders as `g1.z0` fields: titleState, subtitleState, summaryState, detailState, statusState, enabledState, visibleState, noticeState and contentState. All nine arrive through the constructor. During composition the panel copies each one into a local of the same type and calls `getValue()`. It then casts the result to String, ContactType or Boolean; the title, for example, is handed to `FeedbackTypeSelector`. The only thing it needs from these objects is read and write access to a value, which is the `MutableState` contract. The name `g1.z0` says none of that, so every reader has to rediscover what it is.

My plan is to retype the fields, the constructor parameters and the composition-time locals as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name rather than an import. This file already uses several short, unclear package-qualified names such as `g1.t_2`, `s1.n_2` and `nf.a_2`. Spelling the Compose type out in full keeps it clearly apart from them and avoids any clash with a short import. One sibling class, `ShowToastEffect`, imports `MutableState` instead. Either style works, so I'm not forcing uniformity there. Java has no type alias, so leaving `g1.z0` in place and documenting it would fix nothing for callers.

The panel's logic does not change. The raw type stays raw, so the casts on `getValue()` remain as they are. The remembered setters still follow the same path. The existing comments about setters and the submit action being remembered without checking changes to the state objects describe behaviour I am not touching here. I'll leave them accurate and leave that behaviour for separate work rather than mixing it into a type rename.

Because the constructor signature changes, every place that builds a `HelpFeedbackPanel` has to pass values typed as `MutableState`. That spreads the same rename outward. `AccountScreenKt` stores the results of `r1.j_2.d`, `r1.j_2.c`, `g1.t_2.B` and `ia.g_2.v` in locals of the old type. Those need retyping, and so do the explicit casts on the `r1.j_2.d` results and the remembered caches. Other holders need the same treatment: `SettingsGroupLambda`'s enabled and loading states, `ShowToastEffect`'s visible state, and the long list of states in `NovelScreen`. The un-cast `r1.j_2.c` and `ia.g_2.v` assignments only compile if those helpers' declared return types are compatible with `MutableState`. I still need to check what each one returns. Any that return a narrower read-only state would need a cast or a different local type. The rest of the project probably has more `g1.z0` declarations, and the compiler will point to each one.

A few edge cases need care. `g1.t_2.B(null)` and `g1.t_2.B(0L)` create the exit-hint and back-press-time states, and their casts must still succeed at runtime. If `g1.z0` turns out not to be `MutableState` itself but some other type, a cast would fail at runtime, not at compile time. So I need to confirm the objects really are `MutableState` instances before relying on the casts. Null-initialised states are fine because the raw type allows null values.

For tests, a clean build is the first check. Beyond that, a small composition test should build `HelpFeedbackPanel` with plain `mutableStateOf` holders for all nine states and confirm three things. The title and subtitle shown match the initial values. Writes through the title, subtitle and status callbacks land in the expected holders. The enabled and visible flags are read as Booleans without a cast failure. A similar smoke test should open the account screen's back-press path, since the exit hint and last back-press time go through the cast caches.